The restaurant search service interfaces do not agree on a return type. The V2 interface returns one wrapper, the other search service returns another, and the fetch code reads an opaque type through short, unclear accessors. All search endpoints should share one readable call-adapter response type, so callers can get body, headers and raw response by name.

Right now `RestaurantSearchV2Service` declares both of its search calls as returning `IntSnapshot<ApiFault, ApiRestaurantSearchResponse>`. The companion `RestaurantSearchService` uses `NetworkEither` instead. In `performRestaurantSearchApiCall`, the result is reached through calls like `a()`, `b()` and `c()`, and the cases are matched on `a_2.c_2` and `a_2.b_2`, which are hard to read. I am switching both interfaces to `net.zenbevio.calladapter.ApiResponse<ApiFault, ApiRestaurantSearchResponse>`. That way the fetch code can read `body` as an arrow `Either`, pull the conversation header from `headers`, and get the status from `raw.code()`. I am not adding yet another adapter per interface, because one shared type lets `performRestaurantSearchApiCall` take either service's method reference unchanged.

The parameter annotations and query or header names stay exactly as they are, so only the return type and the import change here. The Retrofit setup probably needs a look, to confirm an adapter factory for `ApiResponse` is registered. Otherwise the calls will fail when the proxy is created. Tests should pin down three things. A success with a missing "x-je-conversation" header still gives an empty conversation id. An error body maps to `HttpError2` with the raw status code. An IOException still becomes IoError.